Several test helpers each reach into Common's private `instance` field by reflection to clear the app singleton before a test. That singleton outlives each test's application, so the clearing matters. The copies are duplicated and fragile, and SellerOrderTest borrows WalletTest's login to get the same effect. Every suite should start from a fresh Common and a clean session through one shared set-up.

Right now CartTest.login nulls Common.instance by reflection and then stores the seeded buyer's token and default address the way LoginActivity does. Session.start calls TestBackend.reset and then nulls the same field. WalletTest keeps its own login, and SellerOrderTest calls it across packages. The reason for all this clearing is stated in Session's doc comment: the app's singleton outlives each test's application. Copying that reflection into every helper means any new suite can forget it. It also ties tests to a private field name.

I want the singleton reset to live in one shared place, probably next to TestBackend's reset and login. Each suite can then drop its copy, along with the Common and Field imports. WalletTest and SellerOrderTest can call TestBackend.login directly. There is an edge case: Session.start with a null userId must still get a fresh Common even though nobody logs in. I also need to check whether CartTest's set-up path reaches the shared reset at all. Existing suites should still pass. A test should show that back-to-back tests logged in as different users see no leftover Common state.